Several boolean and byte fields on Player have names that say the wrong thing, and that keeps misleading anyone who reads the mount and PvP code. The field called isCharging really records whether the player has a mount-type item equipped. armored and invisible really pick the dragon and monster mount looks for codes 396 and 532. sizeClass really holds the PK flag byte that the server sends, which the auto-bot toggles between 0 and 8. Please give these fields names that match what they do, across the client, the bots, the message handler and the tests, without changing any behaviour.

Right now updateAlertState looks at the local player's first equipped item of kind 23 or 24. It resets altLook, invisible, armored and mountCode, then sets one of them from the code: 349 to 351 give altLook, 396 sets armored, 532 sets invisible, and anything at or above mountCodeBase goes into mountCode. isCharging then takes the value of found and is forced false on maps 112, 113, 51 and 103. When isCharging is true, the sideways-travel check that can start a flight runs. None of this has anything to do with charging, armor or being invisible. armored chooses the 60-pixel dragon sheet drawn with drawRegion and the -38 mountOffsetX. invisible chooses the MobType.templates[50] sprite, with loadMob50 as the fallback. The names read like combat states, so a reader could easily take them as damage or visibility logic.

sizeClass is the worse case. MessageHandler reads it as a byte for both the local player and for other players. The PvP eligibility check compares it against 8 and 0. Values other than 0 and -1 make the icon above the player show. Both AutoBot variants scan for players whose value is not 0 and send setFlag with 8 or 0. All of that is PK flag behaviour, and the AutoBot code already speaks of a "mode byte" and "flaggedNearby". So I will call it pkFlag.

I'm choosing a plain rename and not something like an enum for the mount kind, even though the mutually exclusive if/else chain suggests one. The non-local branch uses hasMount "as set elsewhere", and the draw code tests the booleans independently in several places. Changing the representation would touch protocol handling that I haven't traced. A rename keeps every comparison and branch order exactly as it is. The new names are hasMount for isCharging, dragonMount for armored, monsterMount for invisible and pkFlag for sizeClass. All of them are public fields, so every reference outside this class has to move too. That means both AutoBot classes, the two readByte assignments in MessageHandler, and the assertion in PlayerJobsTest. I should also search the rest of the project for any remaining uses before I build.

The comments inside Player need updating as well, because several of them name the old fields. These include the method doc of updateAlertState, the notes about found leaving the flag false and about the excluded maps, the summary of the code outcomes, the icon comment saying 0 or -1 hides it, and the local/non-local drawing note. Leaving the old wording behind would bring the confusion straight back. The AutoBot comment that mentions "own sizeClass" should say pkFlag.

There are some edge cases where behaviour has to stay identical. pkFlag can be -1 as well as 0, and both still hide the icon. The PvP condition still treats 8 as special against 0. The priority between the mount checks in the draw paths stays the same: the pattern for mountCode comes first, then the monster mount, then the dragon mount, then riding. The -38 offset still applies only when dragonMount is set. Because this is purely a rename, the compiler catches any reference I miss. I have to be careful with invisible, though, since other classes may have their own unrelated field with that name.

For tests, the existing PlayerJobsTest assertion stays, now reading hasMount after the key sequence, so that an equipped mount item still sets the flag. I would also like to pin down that hasMount stays false on map 112 even with an item equipped. It would be good, too, to check that code 396 sets only dragonMount and code 532 sets only monsterMount, so the mapping can't drift silently.